The selectable-track value type is nested inside the adapter class, TrackListAdapter, so the playlist-edit code (toggle listener, selection filter, pending-tracks adder) all depends on that adapter just to name a track-plus-selected pair. Make it a standalone type that non-UI code can use without going through the adapter.

Right now TrackToggleListener.bK casts its argument to TrackListAdapter.SelectableTrack. It looks the item up in the track list from PlaylistEditSettings. When indexOf finds it, the listener replaces it with a new instance that has the same track and the opposite selected flag. SelectedTrackFilter and PendingTracksAdder go through the same nested name. This couples settings and filtering logic to a view adapter. I could keep the nested class and add imports, but that hides the coupling without removing it. Moving the type to the top level of its package is the cleaner option. The usages only touch track, selected and the two-argument constructor, so behaviour should not change.

Every reference has to be updated together: this listener, the filter, the pending adder, probably TrackList, its getTracks and addTrack signatures, and the adapter itself. Equality matters here. indexOf depends on how SelectableTrack defines equals, so that definition has to move with the class unchanged. A test should check that toggling flips selected at the same position, and that an item not in the list leaves the list untouched.